The sheet's pointer tools and helpers (SheetObject, CellOffsetCalc, the selection, resize, drag, fill and merge tools, and the drop-down handler) are tied to the concrete GridView class. They should depend on a narrower editing-host type, so they can work with any host that provides the editing operations they use. Today they cannot.

SheetObject stores its host as a GridView, and all three of its constructors take a GridView. The three-argument constructor passes the same object as both the ViewHost owner and the host. CellOffsetCalc and every tool built on SheetObject or PointerAction do the same, and many of them cast owner, grid or handler back to GridView to call isEditing, isLocked, showCell, setFillTarget, setActive or select. That ties the whole tool layer to a single concrete class. I want the field, the constructor parameters and those casts to use EditHost instead. Since the three-argument constructor still forwards the host as its own owner, EditHost has to be a ViewHost.

The EditHost type must therefore declare or inherit everything the tools reach for. That covers the methods above and the sheet and sheetView members that RowHeightTool, DragMoveAction and FillHandleTool read. What that type is, and whether GridView becomes one, still needs a look. The instanceof test in DropDownHandler.select changes its meaning. It will now pick up any focused UI that is an EditHost, not just a GridView. A test should check that select still fires for a focused grid and is skipped for other focused UIs. SheetView.getGridView() results are now cast to EditHost, so what that method returns probably needs a check as well.